The pick-number tests for the Shandong 11-select-5 lottery and for the general pick screens each carry their own private copy of two helpers. One taps the confirm button on the app's dialog. The other presses the basket's bet button, confirms, and waits for the next screen to open. The copies are word-for-word the same. A change to how betting is confirmed or awaited would have to be made in both places and could drift apart. The tests should share one definition of these steps so every test confirms dialogs and places bets the same way.

Right now SDPickNumTest and PickNumTest each define a private static confirmDialog. It casts ShadowDialog.getLatestDialog() to MyDialog and clicks R.id.right_btn. Each also defines bet(NumBasketActivity). That helper clicks R.id.betting, calls confirmDialog, then calls TestServer.waitFor until shadowOf(basket).getNextStartedActivity() returns something, and returns that Intent. The bodies are the same in both classes, down to the array trick that captures the intent inside the lambda. Both copies already call into TestServer for the waiting, so the shared pieces have a natural home.

I'll move both helpers into TestServer as public statics, keeping their bodies and signatures. TestServer needs a MyDialog import. The R, ShadowDialog, shadowOf, NumBasketActivity and Intent references probably need the same, depending on what it already imports, and I'll check that. Inside TestServer, bet can call waitFor directly. I prefer this over a shared base class because TestServer already holds the static test utilities these classes use, such as waitFor and the activity-opening helper. A static utility keeps the test classes independent.

Every caller then switches to the TestServer version. In SDPickNumTest that is the dialog check after choosing a play, and the two bet calls, one of which discards its result. In PickNumTest that is the bet calls, the confirm after deleting a basket row, and the confirm inside the play loop. Any imports left unused afterwards, like MyDialog or ShadowDialog in the test classes, should be checked. The play loop only confirms when the latest dialog is a showing MyDialog, and that guard stays with the caller. No behaviour should change. The existing assertions on result intents, stored orders and codes are what pin this down, so the suites passing unchanged is the check.